The loader wrapper classes keep their delegate in a field called just `m`, and every forwarding call reads as `m.dataType()`, `m.prepare(data)` and so on. That terse name is hard to read and search for. The delegate should have a descriptive name in both the single-entity wrapper and the general data wrapper, with no change in behaviour.

BaseLoaderDataApiSingleWrapper holds a private BaseLoaderDataApiSingleMethods field named `m`. The field stays null until setMethods assigns it, and the dataType, cacheIndex and prepare overrides forward straight to it. The setMethods parameter is also called `m`, so the assignment reads `this.m = m`. The name tells the reader nothing, and it is awkward to grep. BaseLoaderDataWrapper has the same pattern, forwarding dataType, cacheIndex and load, so I'll rename both to keep them consistent.

I'm going with `methods` because it matches the setter name and the *Methods interface types. The setter parameter takes the same name, so the `this.` qualifier still separates field from parameter. The field is private, so no outside code should break. The javadoc about the NullPointerException before setMethods still holds. In BaseLoaderDataWrapper, the inline comment on load names the field, so it needs updating too. This is a pure rename with no new behaviour, so the existing tests should keep passing. At most, a test could confirm that dataType, cacheIndex and prepare still forward to the object passed to setMethods.